The result-screen tests leak state and lean on side doors. A fresh simulated process still sees the previous test's open vault database, so each task id carries a timestamp to stay unique. Two tests clear the function lists themselves, and the start page gets no screen size. The share test reopens the screen after subscribing, which proves nothing about the screen that is already open. Pixel checks such as the watermark test also need real drawing. The tests should start from a truly clean process, use stable task ids, and check that an open share screen drops its watermark when the subscription event arrives.

Today each test's setup calls AppRun.newProcess, installs the gallery and empties StrongboxHelper.beans. The vault database singleton is not reset, though, so it probably survives from test to test within one JVM. The task helper works around that by adding System.nanoTime() to every StrongboxBean id, so a new row never collides with one left behind. I would rather fix the cause. Once AppRun sets StrongboxDatabase.instance to null, every test opens a fresh vault, and "task-" plus the type is enough and easier to read in failures. AppRun already clears AppConfig.functionList and castingList, so the explicit clears in the chained-function and pro tests only repeat it. They can go, and the process reset stays the one place that defines a clean start.

The start page reads the screen size from AppConfig, and nothing in this test class sets it up. So setup calls AppConfig.initialize with the Robolectric application, just as the app would at startup. That keeps screens that depend on the size from seeing zeros or stale values.

The watermark assertions read real pixels. lastSaved().getPixel(12, 12) is expected to be Color.RED when no watermark is drawn. For canvas drawing and bitmap compression to produce real pixels, the class should run in NATIVE graphics mode. I set that once on the class with @GraphicsMode, not per test, because several tests save and compare images.

The share test currently calls subscribe() and then opens a new ShareActivity. That only shows that a screen opened after subscribing has no watermark. The behaviour that matters is that the share screen already open, which the user reaches and leaves through its VIP button, reacts to event 100005 and drops the watermark. So I keep the same share instance, subscribe, and then assert that imagePath still points at the result, that tapping R.id.vf saves, and that pixel (12, 12) of the saved image is plain red. If the open screen ignores the event, this test should now fail where the old one passed.